The folder drop handler no longer fits the launcher's reworked drag model, so dropping onto an app or into a folder breaks. A multi-item drag group is now carried by the folder model object rather than a separate drag object. The dragged item's view is reached under a different field, and the drag controller is reached from the handler's base class rather than through the launcher. The handler should work against the current model while keeping today's drop behaviour. That means the same early exits, the same removal of the source view when reordering is off, and the same folder refresh during a multi-item drop.

Today the handler talks to a drag model that has moved on around it. In two drop paths, when `reorderAllowed` is false, it removes the dragged view from its source container through `dragInfo.view`. It reads the target's `CellLayout.LayoutParams` to clear a running animation. `findDropView` gets the drop location through `launcher.dragController`. `onDragDrop` takes a `DragObject` plus a typed `ArrayList<AppInfo>`. It bails out when fewer than two items are dragged, when the drop target's tag is a `FolderInfo`, or when the first item is not an `AppInfo`. Otherwise it strips the first item from the group, refreshes it, and invalidates the group's folder view while more than one item remains.

The cause is outside this file. The multi-item drag group is now modelled as a `FolderInfo`, with `getItemCount`, `getAnchorView`, `refreshFolderIcon` and a `folderIconView`. The drag info exposes its view as `cell`. The drag controller is reachable directly as `dragController`, probably inherited from `DragDropHandler`. I still need to confirm that field is visible from this subclass. Since the handler overrides `onDragDrop`, its signature has to match the base declaration exactly, including the raw `ArrayList`. A typed list would stop being an override. The body already reads `appInfos.get(0)` into an `Object`, so the raw type costs nothing there.

I considered keeping `DragObject` and adapting it into a `FolderInfo` at the boundary. That would add a translation layer whose only job is to keep an outdated name alive, and the override would still not match. The cleaner fit is to take the `FolderInfo` directly and map each call one for one. `getCount` becomes `getItemCount`, `getDropTarget` becomes `getAnchorView`, `refresh` becomes `refreshFolderIcon`, and `folderView` becomes `folderIconView`. `FolderItemUtil.removeItemFromInfo` already receives this object. I need to check it accepts a `FolderInfo` after the other changes. The `FolderInfo` import replaces the `DragObject` one.

The layout params type is odd. I reference it as `CellLayout$LayoutParams` with its own import, not through the nested-class form. It is unclear why the name takes that shape. I'll match how it is now declared and confirm it resolves to the type that carries `animated`, because both drop paths rely on that flag to clear animations.

The edge cases stay as they are. A null `appInfos` still skips everything. The guard is still "fewer than two", so exactly two items passes. The folder icon view is only invalidated when the count after removal is still above one. A drop whose anchor view is a folder must still be ignored, and a null anchor view must not throw. The anchor check guards against null before reading the tag, and that order must be kept. The source view is removed only when reordering is off. Both paths now use `cell` for both the container lookup and the removal, so they cannot disagree.

A test should cover a few cases. Dropping a two-item group of apps onto an app removes the first item and leaves the group with one, with no invalidation of the folder icon view. A three-item group does invalidate it. A group whose anchor view is tagged with a `FolderInfo` is left untouched, as is one whose first entry is not an `AppInfo`. With reordering off, the dragged cell leaves its original container, and with it on, it stays. `findDropView` should still resolve the cell under the drag view's drop location through the controller.